The digest trends click handler reaches straight into the LBS manager's `context` and `callback` fields. The manager is being changed to keep those fields private behind accessors, so this click path must go through the manager's public interface and keep opening digest content and handing over the result listener as it does today.

Today `DigestTrendsClick` builds the `DigestContentActivity` intent from `lbsManager.context`. In the other branch it creates a `DigestResultCallback` and assigns it directly to `lbsManager.callback`. That ties this class to the manager's field layout. If the manager hides those fields, which the other changes probably do, this file stops compiling. I switch to `getContext()` and `setCallback(listener)`, which I expect the manager to expose. I won't use a workaround such as widening field visibility again, since that defeats the encapsulation.

Behaviour should stay the same. The intent gets the same context, extras like `digest_id_key` and `digest_product_id` are untouched, and the listener is still registered after the task has been submitted. I still need to check two things. First, that `setCallback` does no extra work that changes timing. Second, that any other readers or writers of these fields in the project are migrated too. A test should confirm the intent targets `DigestContentActivity` with the same extras, and that the manager ends up holding the listener after the click.